In the work history list, rows can show the wrong company name or work period. When an entry has no company name, or lacks a start or end time, its row can show text left over from another entry as the list scrolls. Missing fields should show as empty instead.

In the adapter's convert for WorkExperienceModel, the company name is set on companyName only when getCompanyname() is non-empty. The "start-end" string is set on workTime only when both getStarttime() and getEndtime() are non-empty. Otherwise the TextViews are left untouched. The view holders are recycled, so an untouched TextView still holds whatever an earlier item bound to it. That is why stale names and dates show up for incomplete entries.

The fix is to give each condition an else branch that sets the view to an empty string, so every bind writes both fields. Hiding the views with visibility changes would also work. But then the other branch would have to restore visibility, and the row layout might shift, so clearing the text is the smaller change. I'll also update the comment to say absent fields are cleared. A test should bind a complete item and then an item missing the company or one time end to the same holder, and check that both views come out empty.